The STS credentials in the fetched VCloud config response are passed into the config model under the old field names. That model now expects its STS values in the newer V2 fields, so as things stand the host name, access key, secret, session token and space name never reach the code that uses the V2 fields.

In FetchVCloudConfigResponseData, the conversion into the config model copies fileRetryCount, region and userKey directly. It then pulls hostName, accessKeyId, secretAccessKey, sessionToken and spaceName out of the nullable stsAuth block and passes them as stsHostName, accessKeyID, secretAccessKey, sessionToken and spaceName. The target type is moving to V2-suffixed parameters for these values. So this mapping has to name hostNameV2, accessKeyIdV2, secretAccessKeyV2, sessionTokenV2 and spaceNameV2, or it will not compile, or it will fill fields nobody reads anymore.

I keep the safe-call on stsAuth. A response without an sts block still gives nulls across all five V2 fields, as it does now. I still need to check the constructor and every other caller, and whatever reads the old names, since those probably change in the same effort. A test should build a response with a populated stsAuth and check that each value lands in its matching V2 field. It should also check that a missing stsAuth leaves all five null.